The event types handed to command listeners have misleading names. The shared base is called a "session", and the text-change event is called a composing region, with fields named as if they were a selection flag and a cursor. Readers misread when the key popup dismisses itself. The names should say what the data means.

Today `PopupKeyListener.handle` takes a `BaseSession` and, for kind 1, casts it to `ComposingRegion`. It then checks `!composing.hasSelection && host.armed` and reads `composing.cursor`, treating 1 as a dismiss code. The comment says "a selection" dismisses the popup. That flag actually marks a change that comes from undo or redo, and the integer is an action code, not a cursor. `Dispatcher` case 3 reads the same fields to adjust spans when the value is 2. I will rename the base to `EditorEvent`, the event to `TextChangeEvent`, and the fields to `fromUndo` and `action`. I will also fix the comment. The logic, the comparison against 1 and the `start` read stay as they are.

Renaming only the local casts would leave the misleading field names on the class. So the rename has to go through the `CommandListener` interface and every implementer: `Dispatcher` and `PointerRefreshTask`, plus `ScriptOps`'s `SessionCommandHandler.handle` and the `EventBus.dispatch` signature. The subclasses that extend the base need it too, such as `TouchEventCommand`, `BaseNode` and `ContextActionWrapper`. In the same pass, `Callback.onPrepareMenu` becomes `onEvent`, and the mis-typed casts in `TextActionPopupListener` get corrected. A test should pin down three cases that dismiss the popup: an undo or redo change, a host that is not armed, and action 1. Otherwise the handler should carry on into the start-position handling.